Settings are reached through an `AppConfig.instance` holder, and the user is kept in a separate `userinfo2` field. This makes every caller go through an extra indirection and leaves two names for the same data. There should be one settings store that callers reach directly.

The register screen should read the token and the captcha URL from that store. Registration success and the captcha request must keep working exactly as before.

Today RegisterViewModel reads `AppConfig.instance.userinfo2.token` in the `finally` block of both registration paths. It sets `registerResult` to whether that token is non-empty. `getCaptchaImage` requests `AppConfig.instance.captchaUrl`.

AppConfig is becoming a Kotlin `object`, so the `instance` hop goes away. The user is now the serialized `userinfo` property, and `userinfo2` is no longer the name. Keeping a compatibility `instance` accessor would only prolong the split, so I am updating callers instead. ComicFragment, SplashHotActivity and the share click are moving the same way.

Here I switch both token checks to `AppConfig.userinfo.token` and the captcha request to `AppConfig.captchaUrl`. The logic stays identical. An empty token still means failure, and that holds even when the request threw, because the check sits in `finally`.

I still need to confirm that `captchaUrl` exists on the new object. I also need to check that the login code writes the token into `userinfo` rather than some older field.

A test should pin down that `registerResult` is true after a successful registration stores a token. It should also check that the result is false when the token stays empty.